On the screen for delivering an order to the customer, the drop pin on the map appears at the restaurant or pickup point instead of the customer's address. The radius checks and navigation already use the delivery location, so the rider sees a pin that disagrees with where they are being sent. The pin should mark the customer's delivery location.

In OnDeliveryToCustomerFragment the marker goes on the map in two places. The first is right after bindDataToUi and handleButtonShowingAccordingToStatus, which run once the order entity arrives. The second is afterCurrentLocationUpdate. Both call addCustomMarkerInMap with the latitude, longitude and bearing of mPrimaryOrderEntity?.pickupLocation and use the ic_drop_pin icon. The comment in the first call site admits the mismatch: the pin is at pickupLocation while the radius checks and navigation use deliveryLocation. On a delivery-to-customer screen, the drop pin belongs at the customer. The cause is simply the wrong location field in both calls.

The fix is to read deliveryLocation in both calls. Both sites have to change together, or the pin would jump back to the pickup point on the next location update. I'll keep reading from mPrimaryOrderEntity, not the local orderEntity, so the marker uses the same field the rest of the screen reads. That means the ordering note in the comment still holds: the field must be assigned before the first call. The comment's second sentence needs rewriting to say that the marker now uses the same location as the radius checks and navigation. If deliveryLocation is null, the values passed are null, just as before with pickupLocation; how addCustomMarkerInMap handles that is worth a quick check. A test should assert that, for an order whose pickup and delivery coordinates differ, the marker goes at the delivery coordinates both on the first bind and after a location update.